The enum that tells `composeReview` whether a review targets an instructor or a course is getting a new name, because it names what is being rated rather than a UI mode. The job test still uses the old name and will not compile against it. It needs updating so it keeps checking the write-then-replace review flow.

This test opens the composer through `viewModel.composeReview(listed.getId(), null, ReviewMode.Instructor)` twice. The first call writes a fresh instructor review and checks the aggregates. The second reopens the stored review and expects `draft.instructorRowVersion` to be 1. Elsewhere the callers are moving to `RatingSubject.Instructor` and `RatingSubject.Course`: the screens, the review action runnable and the error-state test. Leaving `ReviewMode` here would break compilation once the old name goes away.

The fix is the same rename in both calls and nothing else. The arguments and assertions stay as they are, so the test still pins down that a second compose on the same instructor loads the stored review with its row version instead of starting a blank one. I'll check that any import of the old type in this file is updated too. The other callers I know of already use the new name, so there is probably nothing else to adjust.